The site, village and site-availability model classes depend on opaque single-letter types (the base class `y`, an interface `n` with a method `b()`) rather than Realm's public names. That makes them hard to read and maintain. They should use the standard Realm API, and the stored schema must not change.

Today `SiteRealmObj` extends `app.realm.y`. Its no-arg constructor checks `instanceof e.b.j0.n` and then calls `b()` so a managed instance sets up its proxy state. Nothing in those names says what they mean. I am switching the base class to `io.realm.RealmObject`, the check to `io.realm.internal.RealmObjectProxy`, and the call to `realm$injectObjectContext()`. The constructor keeps the same shape: an unmanaged instance skips the call, and a proxy instance injects its context. I am leaving the fields untouched because their names are the stored column names, including the capitalised `SiteStatus`. Renaming any of them would change the schema.

`VillageRealmObj` and `SiteAvailabilityRealm` get the same treatment. Callers such as `LoginActivity` and the tests should move from `q` to `Realm`, `init`, `getDefaultInstance`, `executeTransaction`, `createObject` and `findAll`. The generated proxy, now `SiteRealmObjProxy`, still implements `e.b.j0.n`. That needs a look so the new `instanceof RealmObjectProxy` check still matches it. Tests should create rows with `createObject` and confirm that `findAll` returns them with the right counts after sign-in and logout.